The menu group renderer checks its non-null arguments through an unclearly named helper, `gvz.asInterface`, which says nothing about what it does. Other renderers in the UI layer are moving to the standard Kotlin parameter null check. This one should do the same, so the intent reads clearly and the check matches the rest of the codebase. Rendering behaviour must not change.

Today the renderer's invoke path calls `gvz.asInterface(x, "")` on four values. One is the incoming record. One is the group id before it goes into the "group_title_" tag string. The last two are the padded modifier and the resulting title tag, just before `titleTag.value` feeds a new `BG`. The name hides that each call is only a null check on an argument. Sibling files such as the benefit section renderer, the product detail screen and the dialog scaffold are getting the same treatment. So I'll swap each call for `Intrinsics.checkNotNullParameter` with the same empty message, and import `kotlin.jvm.internal.Intrinsics` in place of `app.ui.gvz`. The other imports, the composer skip check and the tag construction stay as they are.

I could keep the `gvz` import and replace only some calls, but that would leave two idioms side by side. Once the four calls here are converted, nothing else in this file needs `gvz`, so the import should go. I need to confirm no other reference to it remains, or the file won't compile. Equivalence is probably fine, but it still needs a look: I'm assuming `gvz.asInterface` throws on null the same way the standard check does. A test should pin down that the title tag is still "group_title_" plus the id, and that a null record still fails fast.